In the food circle, every post shows the video link, even posts that have no video. Only posts that actually carry a video should offer it. Otherwise tapping the link on a plain photo post leads to a broken video address.

When EatCircleActivity parses each circle item, it builds the video URL by putting the host prefix in front of whatever JsonUtil.getString returns for "video_url". Because the prefix is never empty, the resulting string is non-empty even when the post has no video. The adapter probably decides whether to show the video link by checking for an empty URL, so every item takes the video path.

The smallest fix is to read the raw "video_url" first and add the prefix only when it is non-empty, using TextUtils.isEmpty, which also covers null. Otherwise I store "". I could change the adapter's check to look for the bare prefix, but that pushes host knowledge into the adapter, so I'd rather keep the empty-means-no-video meaning at the place where the URL is built. I need to confirm TextUtils is imported. A test should publish one post with a video and one without, open the circle from ShiJiActivity, and check that only the video post shows the link and opens VideoViewActivity.